In the direct-sale ad click and impression events, the ad_loc value should hold the plain labels plus only the direct-ad kind labels, joined in order. Kind labels now have a new shape, so this filtering must keep working with them. The label helpers should live with the label types.

Today the click and impression branches of SolriZoEventParam build ad_loc by passing LabelKind.DirectSale to filterByKind and then calling joinLabels. Both helpers are imported from util. The label kinds in quatatra are being reshaped so that a direct ad kind is reached through LabelKind.DirectAd.instance. Matching one fixed value is therefore no longer a sound way to pick out the kind. I move both helpers next to LabelValue and LabelKind in quatatra. There, filterByKind keeps every label that is not a LabelKind at all. Of the kind labels, it keeps only those whose runtime class equals the given kind's class, so any direct-ad label matches, whichever instance it is. joinLabels keeps joining getValue() results with underscores.

Both event branches now pass DirectAd.instance. SolriZoAdmobEventParam only needs its joinLabels import switched. Other callers of the old util helpers probably need the same update, and that still needs a look. A test should feed a mixed list of plain labels, direct-ad labels and labels of another kind. It should check that the other kind is dropped, that order is kept and that values are joined with "_". An empty list should give an empty string.